On the login screen, leaving the activity reloads an ad instead of cleaning up, and the verification-code countdown keeps running afterward. The button label can also show a value that differs from the tick that was scheduled. The screen should tear down cleanly and show accurate seconds.

Right now onDestroy in loginActivity calls loginHelper.loadAd() whenever the helper exists. That starts new work on an activity that is going away. It never stops the countdown timer, so the timer keeps posting to uiHandler after the screen is gone. I'll drop the reference to loginHelper and call cancelCountdown() instead of loading an ad. cancelCountdown is already used when the countdown ends, so it probably handles being called when no timer is running, but I should check that.

The timer task sends continueCountDownMessage and then decrements countdown. The handler reads the shared countdown field later on the UI thread, so it can see the value after the decrement and show a different number than that tick meant. I'll pass the value in msg.arg1 with obtainMessage and have handleMessage read arg1. Making the field volatile would not fix this, because the read still happens late. A test should confirm that the label shows each scheduled value and that no ticks arrive after onDestroy.